ImpressionScrollListener refers to its superclass, its Koin dependency holder, the lazy mode and the lookup chain through unclear names (u_2, Ym.a_2, mn.b_2.b(), g().d().g). These probably don't resolve against the real RecyclerView and Koin APIs. It should read and build against those public APIs.

Right now the listener extends RecyclerView.u_2, and its DependencyHolder implements Ym.a_2. The holder builds its lazy with a mode from mn.b_2.b() and fetches ImpressionTracker2 through getKoin().g().d().g. None of these names say what they are. The shape is still clear: a scroll listener base class, a Koin component, a lazy thread-safety mode, and a get from the root scope with no qualifier or parameters. I map them to RecyclerView.OnScrollListener, KoinComponent, LazyThreadSafetyMode.SYNCHRONIZED and scopeRegistry.rootScope.get. The items.TrackableItem import goes too, probably because it is unused.

I keep the explicit holder and lazyDelegate rather than switching to `by inject()`, so the resolution path and timing stay as they are. The tracker is still resolved when the listener is constructed, so Koin must already be running by then. A test should check that constructing the listener with a started Koin yields the registered ImpressionTracker2 from the root scope.